The companies filter use case calls the work-order-type filter factory and builds its list items with argument names that probably no longer match their current signatures. It should use the current names so it builds again and still returns per-company job counts labelled "Company".

Right now `GetCompaniesFilterListUseCase` builds its job filter through `JobFilter.createWorkOrderTypeFilter` with `assignedPreDryWall`, `assignedFinal`, `assignedPunch` and `assignedGeneral`, all null. It labels each `CountableListItem` through `filterTypeTitle`. The other filter use cases show the item's fields as `id`, `name`, `count` and `kind`. Some of them still pass `remoteId` or `type`, so the call sites have drifted. The real fix is to pass the names the types now declare: `workOrderTypes`, `crewType`, `stage` and `query` for the filter, and `kind` for the label. Adding compatibility aliases on the models would only keep the drift going.

The thing I need to check is meaning, not just names. Passing null for all four new parameters should still mean "no restriction", so every job counts toward its company, but I have to confirm that in the factory. The `!!` on the company name and remote id stays as it is. The cities and WIP companies call sites need the same renames. A test should pin down that every company with jobs comes back with its correct count and `kind` set to "Company".